The bank picker is meant to return the chosen bank to whoever opened it. Its static launcher, though, starts it with a plain startActivity, so no result can come back. The binding screen therefore skips the helper and builds its own intent. Launching should make the selection come back to the caller.

Right now SelectBankActivity.start(Context) builds an explicit intent and calls context.startActivity. That fires and forgets, so a caller never gets the bank the user picks. BindingBankcardActivity needs that result, so it avoids the helper and calls startActivityForResult itself with REQUEST_CODE_SELECT_BANK. The helper and the only real way to launch the screen have drifted apart. I want the helper to take an Activity and a request code and call startActivityForResult. The caller then chooses the code and still handles it in its own onActivityResult.

Taking an Activity instead of a Context is deliberate. Plain contexts can't start for a result, and the compiler should flag anyone who tries. Any other callers of start(Context) will break at compile time and need a look. The doc comment should say the bank name comes back under EXTRA_BANK_NAME with RESULT_OK. Whether the selection code really sets that result is also worth checking. BindingBankcardActivity switches to the helper. A test should pin that picking a bank delivers RESULT_OK and the name to the caller's request code.